The orientation-change animation in the camera video screen, like several other animated screens in the app, calls the view-animation builder through one- or two-letter method names such as h, n0, x, d, p0, B, c, m and d0. Nobody can tell what a chain does without looking up each letter, and the letters don't mean the same thing everywhere: m sets a duration here but a height in the scooter bind screen. These chains should use the animation library's own descriptive builder methods, with exactly the same sizes, alphas, durations and listeners as today.

On an orientation change, the fragment builds one chain from flVideo. In portrait it waits for the view's height, animates flVideo's height to 350dp, then animates rippBg's height to the screen height minus 350dp and its width to the screen width. It attaches a start listener that restyles the ripple panel and the speed text, fades rippBg's alpha to 1 over 800 ms, and starts. In landscape flVideo grows to the screen width, rippBg becomes a 250dp square, the text turns white and the alpha goes to 0.65, again over 800 ms. All of this is written with calls like h, n0, x, d, p0, B, c, m and d0, and the intent is only clear from the comments above each block.

The problem is that these short names are unclear, and they are not even consistent between call sites. In the scooter bind fragment, m sets height, a sets duration, b chains to the next view and g starts. Here, m is duration and x is height. In the choose-control fragment, i0 chains to the next view. Nobody reviewing this can check the animations against the comments. The fix is to use the library's public builder vocabulary: animate, waitForHeight, height, width, andAnimate, thenAnimate, alpha, duration, onStart, onStop, bounce and start. I'm not adding a local wrapper or more comments, because a wrapper would be another layer to map and comments already drift. I'm mapping each call one to one and keeping the chain order, so the behaviour cannot change. In particular, the point where the chain switches to rippBg has to become andAnimate, which runs alongside the first view, not thenAnimate, which would run after it.

A few details need care. The values passed to height, width and alpha are read when the chain is built, as now. The null checks inside onStart exist because the callback can fire after the views are unbound, and they stay exactly as they are. In the landscape branch, the alpha call is chained straight after the start listener, and that stays the same.

The same renaming has to happen in every file that uses these chains: the car list activity and fragment, the scooter bind fragment, the ASR guide, the choose-control fragment, the track list and the ring data view, where f becomes bounce. Whatever else still uses the short names needs a look too, so the whole app builds against one vocabulary. A check should confirm that rotating in each direction produces the same target sizes, alpha and 800 ms duration, and that rotating right before the fragment is torn down doesn't crash in the start listener.